The reminder row widget for reading plans names its reminder objects as `TemplateLocationTable`. That name describes a storage table for template locations, not what these objects are in this view: reminders attached to a reading plan on given weekdays at a given time. The data layer is moving to domain-named classes for plan days, assignments, template files and reminders. This widget should follow, so that its field, casts and `configure` signature speak of reading plan reminders. Behavior must not change.

Today `ReadingPlanDaySelector` keeps its reminder in a field typed `TemplateLocationTable`. `configure` takes a `TemplateLocationTable` parameter. Two loops cast each item from `plan.getSessions()` (or `readingPlanWithCompletedUserSession.getSessions()`) to `TemplateLocationTable`, then check it against the weekdays in `mWeek`. The data manager is changing to build its reminder table from `ReadingPlanReminder.TableModel()` instead of `TemplateLocationTable.TableModel()`. So the session items this widget gets are now probably `ReadingPlanReminder` instances. The old casts would then fail to compile or fail at runtime, depending on whether the old class still exists.

The fix is to swap the type throughout: the import, the `mReminder` field, both casts, and the `configure` parameter. I keep the local variables typed as `ManagedDataObject`, as they are now. The loops only need that base type, so the cast exists mainly to document what the list holds. I could drop the casts altogether, but keeping them with the correct type keeps the code honest about what `getSessions()` returns.

Every caller of `configure` probably passes the old type today. Each one needs checking and updating to pass a `ReadingPlanReminder`, along with any adapter that builds these rows. A test should confirm that `configure` accepts a reminder taken from `plan.getSessions()`. It should also confirm that the weekday checkboxes reflect that reminder's days exactly as before.